The runtime's bundle service has no tests: nothing checks that installing a bundle file lists it, or that its type, version, version name, title, size and service aliases read back correctly. Nothing checks stopping, uninstalling or deleting it either. Writing such tests needs real packed bundles with a chosen package, version, type and aliases, plus a version name and a resource title. Today the only bundle-building code is written inline in the runtime start test, and it gives neither a version name nor a title. The goal is bundle fixtures that tests can vary and share, so the service's behaviour is pinned down.

Right now the start test writes its bundle inline. It puts an AndroidManifest.xml in a temp directory with package com.example.demo, versionCode 3 and no versionName. The application has no label. The meta-data sets BUNDLE_TYPE to LIB, SERVICES_ALIAS to "DemoService, OtherService" and SERVICE_PROVIDER to com.example.demo.Provider. It then runs aapt with just -f, -M, -I (the framework-res.apk) and -F, writing into the upgrade folder. That is enough for the start test. A bundle-service test, though, needs to read back a title and a version name, and it needs bundles with other versions and aliases. Copying this block into another class would give two slowly diverging fixtures.

I'll pull it into a static helper on the start test class. It takes the target file, package, version code, type and aliases, and returns the file so the caller can assign it in one step. It lives there and not in a new utility class because the new service test probably already relies on the start test to get the runtime up once per process. A static import keeps both tests using one fixture. The helper always titles the bundle "Demo". It derives versionName as "1." plus the code, so version 1 reads back as "1.1", which gives the tests distinct, predictable values. SERVICE_PROVIDER becomes the package plus ".Provider", which keeps today's value for com.example.demo.

A label through @string/title only compiles if aapt also gets a resource directory. So the helper builds a res folder with values/strings.xml inside a fresh temp directory, writes the manifest next to res in the parent, and passes -S. The aliases string goes through exactly as given, including the space after the comma. Any trimming is the runtime's job, and the existing test already feeds it that form. Temp directories are not cleaned up, which is acceptable for test scratch space. The existing start test should call the helper with the upgrade-folder target, version 3, LIB and both aliases, so its assertions keep passing as before.

Other things surface once the service is actually exercised. FileUtils.copyFile's third argument should mean "move" rather than "may overwrite". Overwriting becomes unconditional so a newer bundle replaces the old file of the same name, and the source is deleted after copying. The upgrade-folder install in InitRuntimeAsyncTask passes true, so a file there is installed once and then leaves the folder. Its comment needs to say so. Every other caller of copyFile still needs a look, since the flag's meaning flips under them. In BundleHelper, the jar temp folder is built as the jar path plus "jarTemp", which treats a file as a directory. It should go under the jar's parent instead.

The new test should pin the full round trip: install from a download directory, the package appearing in the listing, the installed file in the bundle folder, the type index for LIB, "1", "1.1", "Demo", the size entry matching the installed file's length, and the aliases read by path. It should then cover stop, uninstall and delete.